The episode screen for Podcast24770 no longer builds against the shared audio, cache, theme and utility classes. It still uses the old names for audio item fields, playback service state, binder references, time and byte formatting, and the theme and preference helpers. The other podcast episode screens are being moved to the current names at the same time, and this one has to follow so the app compiles again. Playback, resume positions, download progress, the seek bar, toolbar text colour and analytics should work exactly as before. Only the references change.

This activity reads and writes playback state through several shared types. It keys cached progress and status by `AudioItem.fromUri`, shows `author` and `dateString`, and compares `audioService.currentTrackIndex` to decide whether this track is the live one. It sets `audioService.playerMode = 2`, reads `playbackState` and `getPlaybackState()`, and gets each service from `binder.reference`. It also formats times with `TimeFormatter.formatTime` and `formatDuration`. Those shared types now use other names: `uri`, `artist`, `date`, `trackIndex`, `playerType`, `state`, `getState()`, `serviceRef`, and a single `TimeFormatter.format`. The sibling screens, Podcast24769, Podcast24706 and Podcast24705, are moving to the same names, so the mismatch is in what this file references. Its logic is fine.

I want a straight rename, not a compatibility layer. I could add deprecated aliases on `AudioItem` or `AudioService` so that old callers keep working. But the other episode screens already call the new names directly, and two names for one field would drift apart. Each call site maps one to one. `resolvePreferenceId` becomes `getActivityIndex` and `getNameForId` becomes `getActivityName`. `isSameTrack` becomes `isSameAs`, `isLoaded` becomes `isPrepared`, and `setAutoStart` becomes `setAutoPlay`. `isLocalPlayback` becomes `isPlayingLocalFile`, and `StorageUtils.isExternalStorageMounted` becomes `isExternalStorageAvailable`. The click handler's `getTitleText` becomes `getActivityTitle`, and `TimeFormatter.scaleBytes` becomes `toProgressUnits`. The byte-only download message moves to the three-argument form of `TimeFormatter.formatProgress`, next to the existing four-argument call.

A few spots need more care than a plain rename. In `startPlayback`, the direct-play branch tested `item.isOffline() || item.isPrefetched()`, and the download branch tested `!item.isLive()`. I will use `isLocalFile() || isLiveStream()` for the first and `!isLiveStream()` for the second, the same as Podcast24769. A live stream then plays directly and never takes the download path. When restoring the service's playlist, the owner check compared `activityName` with `serviceList.activityClass` and also called `contains` with `activityClassName`. Both halves will now read `activityClassName`, and Podcast24706's equality check already uses that field. For the toolbar text colour, I am copying the Podcast24769 form, `getTextColor(getThemedContext(this, resolveAttribute(this, colorId)))`. Podcast24705 instead passes the resolved attribute straight to `getThemedContext`. I need to check which one gives the toolbar text colour before I trust the doubled resolve.

Behaviour must stay the same. If `cacheService` is null, the status and buffering checks still skip it. The short-circuit in `isPlayingThisPlaylist()` still keeps `audioService.trackIndex` from being read when there is no service. A duration of zero still leaves the total time and seek bar maximum untouched. Progress is stored in milliseconds and looked up by URI, so `setProgress` and `getProgress` need the same key everywhere, including `getCurrentFileName()`. I will also check that `TimeFormatter.format` gives the same text for the `item.duration` value that `formatDuration` got, because the seek bar maximum is derived from that duration.

Other code that still needs a look includes the remaining episode and podcast screens, the notification and widget code, and anything else that reads `AudioItem`, `Playlist`, `AudioService` or `ServiceBinder` fields. Any holdout using `fromUri`, `playerMode` or `reference` will fail to compile. There is one more string to check. The `getString(R.string.Podcast24770_activity_title)` call discards its result, and the analytics label comes from `getActivityName(this, preferenceId)`. That lookup has to resolve from the index `getActivityIndex` returns for "uk.dralarix.gospel.sermons.christian.podcasts.Podcast24770".

For tests, the build is the first check. After that, a test should confirm four things. Progress saved while playing comes back on reopen under the same URI key. The seek bar follows the service only when this playlist and track are active. A live stream goes through the direct PLAY intent. A paused track on the same item stops the blink. A download-progress broadcast should update the bar with scaled values, and the text should show both with and without a known total.